The method in AddTravellerUser that applies the traveller form to the parsed user list copies `old_userModelsBeans` into a second local in each branch: `userModelsBeans3` when `changeType` is not "0", and `userModelsBeans4` otherwise. Both point to the same list, and the extra names make a reader wonder whether a copy is being edited. I want that method, and similar spots elsewhere, to use the one name directly. The method is long and deeply nested, so removing the confusion matters. How travellers and contacts are matched and updated must not change.

The method parses a JSON string with Gson into `old_userModelsBeans`, then branches on `changeType`. Each branch starts by assigning that list to a new local: `userModelsBeans3` in the non-"0" branch and `userModelsBeans4` in the "0" branch. The rest of the branch uses only that alias, for the loop bound, the nested `getContactModels()` lookups and fetching `users`. No copy is made, so every `set...` call on `users` changes the same objects that `old_userModelsBeans` holds.

The problem is readability, not behaviour. The names "3" and "4" suggest a third and fourth list that differ from the original. In a method this long, with nested loops, `break`s and the `contactUpdated` flag, a reader has to scroll back to confirm it is the same reference. That matters because whatever runs after these loops probably relies on the mutations landing in the parsed list.

I'll delete both aliases and use `old_userModelsBeans` directly. I considered two alternatives. One is a single alias declared before the `if`. The other is renaming the parsed list to something shorter. The first still leaves two names for one object. The second touches the declaration and any later uses for no real gain. I also considered pulling `old_userModelsBeans.get(i)` into a local at the top of each iteration, or extracting the repeated birthday and phone setup into a helper. Both would be reasonable later, but they change the method's structure. I want this pass to be a pure rename that anyone can check by eye. The same kind of cleanup fits the other small spots. In HotelOrderAdapter, the `ret` temporaries can become direct returns. In LinkManType, the `clickedPosition` parameter is copied into `position`, and the parameter can simply be named `position`.

The control flow must stay exactly as it is. When `changeType` is not "0", a user with no contacts whose `getNameCn()` equals the intent's "name" extra gets the form as a new contact, and the `break` ends the loop. Otherwise each contact is checked. A contact with a null `getContactId()` is matched by name, and any other contact by `this.bean.contactId`. The first match is updated, and `contactUpdated` then stops the outer loop. In the "0" branch there is no `break`, so every user with a matching `nameCn` gets its own copy of the contact. Since I am only replacing a name with the identical reference, the loop bounds, conditions, `break` placement and the objects being changed all stay the same.

Both aliases are declared inside their `if`/`else` blocks, so nothing outside those blocks can refer to them. I still need to check that no other line inside the blocks uses `userModelsBeans3` or `userModelsBeans4`, or the compiler will catch it. `old_userModelsBeans` is already in scope in both branches, so no declaration has to move.

To pin this down, a test should feed a fixed JSON list through both branches and compare the mutated list, for example re-serialized, against the result from the current code. Cases worth covering:
- a user with no contacts whose name matches;
- a contact with a null id matched by name;
- a contact matched by `contactId`;
- several users sharing a `nameCn` under `changeType` "0", where each should get a contact.

Identical output across these cases shows the rename changed nothing.